In the group chat screen, pull-to-refresh can leave the message list wrong. If an older page is still loading when the user refreshes, its results arrive after the list has been cleared. They get mixed into the fresh data, which shows duplicated or out-of-order messages. Separately, every time an older page finishes loading, the list jumps back to the newest message. That makes scrolling back through history nearly impossible. The list should only contain results from the current refresh, and loading older messages should leave the user's scroll position alone.

Right now `loadPlanData` builds a query and calls `findInBackground`. The callback appends whatever comes back to the buffer and then refreshes the adapter. `onRefresh` resets `noOfRecordsToSkip` to 0, clears `groupChatListBuffer` and installs a new endless scroll listener. Nothing ties a callback to the load that started it. A page query started before the refresh can still complete afterwards and write stale rows into the freshly cleared buffer. The display step also always calls `recyclerView.smoothScrollToPosition(0)`. Position 0 is the newest message at the bottom, so every paginated load yanks the user away from the older messages they just asked for.

For the stale results, I'll keep an int counter on the activity and increment it in `onRefresh`. `loadPlanData` captures the current value in a final local, and the callback returns early if the value has changed. I considered cancelling the in-flight query instead, but that means keeping a reference to every query. A generation check is simpler, but it does not cover a callback that delivers more than once within the same load, for example cache then network. Everything runs on the main thread, so a plain int is enough. The check has to come before any buffer mutation.

For the scroll jump, I'll only scroll to 0 when `noOfRecordsToSkip` is 0, which is the first page. Whether the skip value is still 0 when the display code runs depends on where it gets advanced after a page, and that still needs a look. Tests should pin down that a page callback finishing after a refresh adds nothing, and that loading a later page leaves the scroll position unchanged.